In the tower-upgrade strip, any release of a finger on an upgrade button buys the upgrade, even when the player was only scrolling the strip or slid off the button first. Players lose cake without meaning to. An upgrade should be bought only by a real tap that ends on the button. The panel's clipped scroll group should also go away when the panel exits.

Right now the touchUp listener on each upgrade button calls up(s, upMoney) with no conditions. If the finger goes down on a button to drag the clipped tower strip and lifts somewhere else, the purchase still happens. I want two checks before buying. The first is that GameUITools.isDragged is false, so a scroll gesture doesn't count. The second is that up.hit(x, y, true) is non-null, so the release point is still on the button. I'm using the hit test instead of guessing a distance threshold here because scene2d already reports local coordinates on touchUp.

Separately, hitClipgroup is a local in addmove(). That means exit() can't reach it, and it probably stays on the stage after the panel closes. I'll make it a field and remove it with GameStage.removeActor in exit(). A test should drag from a button's centre upward by some distance and confirm that the tower level and cake count stay unchanged. After that, a plain tap should still upgrade.